The class doc and local variable names in ItemClickListener are misleading. The comment says type 0 clicks go to an "ExoEventListener" and other types go to a "LongClickListener" even though they are plain clicks. The code actually calls the adapter's OnItemClickListener and OnItemChildClickListener. Anyone reading or debugging click routing is pointed at the wrong listeners. The doc and the names should match what the code calls, and click behaviour must not change.

Right now the click for type 0 asks baseQuickAdapter.getOnItemClickListener() for its listener and calls onItemClick with the adapter, the view and the binding adapter position. Every other type asks getOnItemChildClickListener() and calls onItemChildClick. The routing itself is fine. The problem is only in naming. The local holding the OnItemClickListener is called exoEventListener, and the one holding the OnItemChildClickListener is called longClickListener. The class comment repeats both wrong names and even flags the "long click" one as odd, which makes the code look buggy when it isn't.

I'll rename the locals to itemClickListener and childClickListener to match their declared types. I'll also rewrite the comment so it names OnItemClickListener/onItemClick and OnItemChildClickListener/onItemChildClick. I'm keeping the type dispatch, the -1 position guard, the checkNotNullExpressionValue call, and the silent return when no listener is set. I don't want this to grow into a refactor of the early returns. A pure rename keeps the change easy to check, and the comment about silently ignoring a missing listener is still accurate.

These are method-local names, so nothing outside the class depends on them. Nothing else should need to change. It's still worth a quick search for similar "ExoEventListener" or "LongClickListener" mislabels in nearby adapter helpers. No behaviour changes, so a test only needs to confirm that a type 0 click reaches onItemClick, any other type reaches onItemChildClick, and a position of -1 or a null listener causes no call.